Extracting a zip breaks as soon as it contains folders. An archive with a folder entry such as "lib/", or with files under subfolders such as "lib/ext/a.jar", fails. This happens even when the archive has no entry for the folder itself. Pulling named entries like "d/e" out of an image into a directory that lacks "d" also fails. Real distribution archives are nested like this, so both full extraction and selective extraction should recreate the folder structure and write the files into it.

Today `newFile` creates only the destination directory, checks that the resolved path stays inside it, and then creates an empty file at the entry path. A folder entry like "lib/" becomes a plain file through `newFile`. An entry like "lib/ext/a.jar" then fails because its parent does not exist. `extractFilesFromZip` has the same gap: `Files.copy` to "out/d/e" needs "out/d" to exist, so the call hits an I/O failure and returns false.

I will make `newFile` create the folder for a directory entry and return it, and create the parent folders for a file entry. The extraction loop in `extractFile` will skip directory entries after `newFile` so nothing is streamed into them. I will create the parent folders in `newFile` itself rather than rely on folder entries, because archives often omit them; there is no "lib/ext/" entry here. The folder creation has to come after the outside-the-target check, so that "../x" still throws and leaves no "x" behind. `extractFilesFromZip` needs its own parent creation before the copy.

The tests should build a zip with "lib/", "lib/ext/a.jar" and "b". They should check that extraction returns only the two file paths and that "n/lib" is a directory. They should also check that the traversal case still throws without creating "x". For selective extraction, they should check that "d/e" is extracted and holds "E".